A periodic node-agent plug-in, such as the log file limiter, cannot be brought back once it has been paused or stopped. Resuming a paused plug-in, or starting the plug-in manager again after a stop, fails when the plug-in is put back on the timer, so its periodic work never runs again. A routine pause and resume, or a stop and restart, should leave the plug-in running on its usual interval as before, without having to recreate the plug-in or restart the whole agent.

Today the manager hands the plug-in object itself to `timer.scheduleAtFixedRate`, because a `NodeAgentPeriodicTask` is the timer task. Both the pause path and the stop path cast the plug-in back to `NodeAgentPeriodicTask` and call `cancel()` on it. A `java.util.Timer` will not take a task that has been cancelled or scheduled before, and throws `IllegalStateException` instead. So the first schedule works, but every later one for the same instance fails: resuming after a pause, and starting again after a stop. The plug-in's own state is fine. The problem is only that it is being used as a one-shot timer handle.

One option is to build a new plug-in object each time it is scheduled. That would throw away whatever the loaded plug-in holds, and it would mean reloading from configuration in places that have no reason to do so. I would rather keep the plug-in instance and, on each schedule, give the timer a fresh anonymous `TimerTask` whose `run()` calls `task.run()`. I keep that wrapper in a `scheduledTasks` map under the plug-in name so that pause and stop can look it up, remove it and cancel it. Both scheduling sites go through one small helper, so they cannot drift apart. The plug-in itself is never cancelled any more, so it stays reusable.

There are some edge cases. Pause or stop may be called for a plug-in that has no scheduled wrapper, for example stopping after a pause, so the lookup can return null and the cancel must be guarded. Removing the entry on cancel keeps the map from holding dead tasks. If a plug-in were scheduled twice without a cancel in between, the map entry would be overwritten and the older wrapper could no longer be reached from the map. That should not happen in normal start, pause and resume order, but it is worth keeping in mind. The map is a plain `HashMap`, which is fine if these calls come from one control thread. I still need to check that, and also whether stop cancels the `Timer` itself, since a restart would then also need a new timer.

The test should use a real periodic plug-in, `LogFileLimiter`, so the effect can be seen. It should load and start the manager, then pause and resume the plug-in, and expect a freshly planted old log file to be removed. Then it should stop and start the manager and expect a second old file to be removed too. Each step should wait for the file to disappear rather than sleep for a fixed time.